StudioListFragment sets view visibility with bare integers (0 and 8) in several places: the header, the listing header text, the list container and the recycler view wrapper. A reader has to remember which number means visible and which means gone, and that makes the show/hide logic in onLoadFailed, showListing and the setup code hard to review. These calls should use the named View visibility constants. Behaviour must stay exactly the same, and the code should match the similar cleanup being done across the app.

In this fragment, visibility is passed as raw numbers. onLoadFailed hides the header with 8 and shows the empty state. The listing path shows the header with 0, hides tvListingHeader with 8 when the listing's header is null or empty, and hides viewListContainer with 8 when there are no studios. It then shows viewRv with 0. During setup the header is added to the app bar and hidden with 8 until the listing fills it. Nothing is wrong at runtime, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that the meaning is hidden, so a wrong value such as 4 (INVISIBLE) would be easy to miss.

I'll replace each literal with View.VISIBLE or View.GONE. A helper method or a boolean-based wrapper would also work, but it would add indirection for a few calls. It would also depart from the pattern used elsewhere, where StudioServiceAdapter, the notification builders, the paint flags and the gravity calls all switch to named constants in place. The key point is that each value must map to the same constant. Every 8 becomes GONE, not INVISIBLE, so the list container and the header still collapse and leave no blank space. The fragment probably already imports android.view.View because it works with views. I still need to check that, and add the import if it is missing.

Because the compiled values are identical, no behaviour changes. A test could still check that after a failed load the header is GONE and the empty state is shown. It could also check that a listing with an empty header string and no studios leaves tvListingHeader and viewListContainer GONE while viewRv is VISIBLE.